The in-game music player field in GameActivity is named `mmediaPlayer`. The doubled "m" looks like a typo and reads badly next to `MainActivity.mediaPlayer`, which the same class pauses and rewinds before starting its own music. Please give the field a clean, consistent name. Nothing about how the music behaves should change: it should still start, pause, stop, re-prepare and release at the same points in the lifecycle. The test that reads the field by reflection needs to keep working under the new name.

GameActivity keeps its background music in a private MediaPlayer field called `mmediaPlayer`. onCreate creates it from R.raw.background, sets it to loop, and sets its volume from the ingameMusicVolume integer scaled to the 0.0–1.0 range. The activity starts it after pausing and rewinding `MainActivity.mediaPlayer`, pauses it in onPause, stops it in onStop, prepares it again in the later lifecycle callback because a stopped player must be prepared before it can start, and releases it in onDestroy. The extra "m" reads like a slip, perhaps a half-applied member prefix. It does nothing, and I'd rather the field read as `mediaPlayer`, the same name MainActivity uses for its own player.

The fix is a plain rename of the field and every place it is used, with no change to any call or its order. I'm not adopting an `m` prefix for this field alone. Nothing else in the fields I can see here uses it, so that would add a second style. Two fields will share the name `mediaPlayer`, but the other is always written as `MainActivity.mediaPlayer`, so the unqualified name inside GameActivity means its own instance. I need to be careful not to touch those qualified references while renaming. The empty catch around prepare() stays as it is, since this is only a naming cleanup.

The main risk is reflection, which the compiler can't check. GameActivityTest's `musicPlaysAgainWhenTheGameComesBack` looks up the field with getDeclaredField("mmediaPlayer"), so that string has to change to "mediaPlayer" or the test fails with NoSuchFieldException. The test checks that the player can play again after the game comes back. That is the right guard here: with the new lookup string it shows the rename kept the stop, prepare and start sequence intact. I should also search the project for any other string references to the old name.